The local variable and parameter names in ResourceAccessManagerFactory are cryptic abbreviations or left-over prefixes: "crs", "orgConn", "orgProps", "csUserCredentials", "csConnection", "csURL", "csUser", "csUserPwd". They do not say what they hold, and the "cs" and "org" prefixes match nothing else in the SyneNia naming. This makes the caching, URL lookup and credential extraction code harder to read and review. I want these names replaced with clear, descriptive ones. Behaviour must not change, and the public getJAASConfiguration signatures must stay compatible for callers.

The factory does a few things. It looks up a ResourceAccessManager cached on the SyneNiaRegistryService of a SyneNiaConnection, and returns it if one is present. If not, it builds a new one and caches it on that same registry service. It also finds the query manager URL, either from a SyneNiaConnection or from a Properties entry under "javax.xml.registry.queryManagerURL". It collects credentials from a connection, or from JAAS Subjects as PasswordAuthentication entries. Finally, it offers getJAASConfiguration overloads that always return the empty string. The logic is fine. The names are the problem.

The local holding the registry service is called "crs", which tells a reader nothing. The connection found while scanning the info set is "orgConn" in the URL lookup and "csConnection" in the credential lookup, so one concept has two unrelated prefixes. The same goes for "orgProps", "csUserCredentials" and "csConnectionCredentials". The "cs" and "org" prefixes are unclear and do not match the SyneNia* types they refer to. I'll use plain role-based names for locals: "registryService", "connection", "properties", "userCredentials", "connectionCredentials". The getJAASConfiguration parameters become "syneniaURL", "syneniaUser" and "syneniaUserPassword". Those names match the class names and the existing "syneniaConn" variable, and spell out "Password" instead of "Pwd".

I considered a larger cleanup, such as pulling the repeated cast of syneniaConn.getRegistryService() into a helper, or merging the duplicated cached-manager reads. I'm keeping this pass to renames only. Each rename is local to one block or one method, so it is easy to check mechanically. Mixing in structural changes would make a purely cosmetic change harder to verify.

A few details need care. The two blocks that declare the registry-service local are separate if-scopes, so both can use "registryService" without clashing. The same holds for "connection" in the two different methods. Inside getCredentials, "connection" must not shadow anything else. The Subject branch there uses "credentials" and "pa", so there is no collision. Renaming Java parameters does not change method signatures or binary compatibility, so callers of getJAASConfiguration are unaffected. The javadoc @param tag for the URL has to be updated with it, or the doc will point at a parameter that no longer exists. The four-argument overload should probably get matching javadoc at some point, but it has none today.

Nothing else should need to change. Reflection or tooling that reads parameter names is unlikely for these methods, but that is worth a quick look.

Because behaviour must stay the same, tests should pin down the current contract. A second call with the same connection returns the identical cached ResourceAccessManager. The URL is taken from a SyneNiaConnection or from Properties, and Properties without the key are skipped. getCredentials returns the connection's credential set as is, or one PasswordAuthentication per Subject, or an empty set. Both getJAASConfiguration overloads return "". Existing tests that cover these paths should pass unchanged.